Tests that open a home tile through the test driver can check which screen's class name the tap starts, but they cannot then go on to drive that screen, because that started activity is already used up by the time they get it. Tests like the address book one need to check the class name and then open and use the screen.

Right now openTile finds the tile whose title matches, performs the item click on the home list, and returns the class name taken from shadowOf(main).getNextStartedActivity(). That call takes the intent off Robolectric's queue of started activities. A new address book test first asserts the name openTile returns and then calls follow(main) to get the real AddressListActivity. If follow reads the same queue, which is probably the case, it will find nothing, because openTile has already taken the intent.

I'll switch openTile to peekNextStartedActivity. That reads the intent without removing it, so the class name comes back as before and the intent stays queued for follow. The other option would be to have openTile start the activity itself and return it. That would break its String contract for existing callers that only want the name, so I'm not doing it.

I'll update the javadoc to say that follow opens the screen. Callers that never call follow leave the intent queued. I still need to check that no existing test relies on a later getNextStartedActivity returning something else.

A test should pin down both parts: openTile returns AddressListActivity's name, and follow(main) afterwards yields a working screen whose list rows and title popup can be exercised.